Activities across the app (home, menu, account, welcome, reset, register, share and others) set their content view through a project helper, ActivityUtils.setContentViewWithBinding, rather than through the standard data binding library call. We want every screen to inflate its layout and get its binding the standard way, so there is one fewer in-house wrapper to understand and maintain.

Right now HomeActivityVueBellImpl.onCreateImpl gets its HomeBinding from ActivityUtils.setContentViewWithBinding(this, R.layout.activity_home) and casts the result. Then it builds the HomeModel and the HomePresenter, passing the binding in, and calls setPresenter on it. The comment there says the binding has to exist before the presenter. Many other activities use the same helper. I'm assuming it is a thin wrapper over data binding, but I still need to read its body to confirm it does nothing extra, such as theming or a toolbar setup. If it does, switching over would silently drop that step.

The fix is to call DataBindingUtil.setContentView directly at each call site, keeping the same layout ids and the same casts, and drop the ActivityUtils import from files that no longer use it. The order stays the same: the binding is still created first, then the presenter. Once no callers remain, I'll check whether the helper can be deleted. To test it, each screen should still inflate its layout, and its presenter and model should still be bound. An instrumentation launch of the home activity would show whether the presenter receives a non-null binding.